In the time calculator screen, `applyFormatMode(int i, boolean whiteFlag)` has parameter names that say nothing about their purpose. `i` is really the format mode. `whiteFlag` chooses between a longer and a shorter placeholder pattern. Anyone reading or calling the method has to work out what the arguments do from its body. Please give the parameters clear names. Behaviour must stay exactly the same.

Right now `applyFormatMode` takes an int `i` and a boolean `whiteFlag` and writes a placeholder pattern into `formatView`. When the flag is true, values 1, 2, 3/0, 4 and 5 map to "00", "00:00", "00:00:00", "00:00:00:00" and "00:00:00:00:00". When it is false, each pattern is one group shorter, and value 1 gives an empty string. Any other value leaves the text alone. So `i` is clearly the format selector, and the flag adds one extra leading group. I'll rename them `format` and `withDays`, which probably matches what the extra group stands for in the time display. I'll also update the comment above the branches, because it names the flag.

This is a rename only. Each comparison and each string literal stays as it is, including the odd spacing and the shared 0/3 branch. The parameters are positional, so Java callers need no change. I won't rework the if/else chain into a switch or a lookup table. That would widen the change, and the point here is readability of the signature. A test, if one is added, should check that the pattern for every format value in both flag states is unchanged. That includes the empty string for format 1 without days, and untouched text for values outside 0–5.